Each Robolectric test class that launches the app repeats its own setup to make a launch behave like a real app start. Some re-point the app at the backend replacement, some clear the support library's LocalBroadcastManager, and the onboarding tests let the JVM's HttpURLConnection send PATCH. A test class that forgets one of these steps, or runs in a different order or sandbox, hears stale broadcasts, talks to the wrong backend, or fails on PATCH /users. Launching the app through the shared driver should always give a clean, phone-like start, with no per-class setup.

Right now AppDriver.backend() starts the BackendServer once, lazily, and writes its address into the JVM-wide sfb.baseUrl property on every call. launch() calls backend(), takes Robolectric's application, starts the launcher intent and follows it to the screen it reaches. So launch() already re-points the app at this sandbox's backend. Even so, DashboardTest and ProfileChallengeTest each set sfb.baseUrl in a @Before, and PushTest's freshStart does the same. The other pieces of a fresh start live in single test classes. PushTest clears LocalBroadcastManager.mInstance by reflection, and AlarmTest borrows that through PushTest.freshStart. OnboardingTest patches HttpURLConnection's allowed methods in a @BeforeClass. That patch only happens if OnboardingTest runs, so any other class that ends up sending PATCH /users depends on test order.

The cause is that these are all facts about a new process, and a new process is what launch() is meant to stand for. I want them to belong to AppDriver. The JVM keeps statics that a phone would lose between app starts. The support library's LocalBroadcastManager singleton outlives Robolectric's Application, so receivers registered by earlier tests' screens would hear this test's broadcasts. HttpURLConnection refuses PATCH on the host, while Android's stack sends it.

For the broadcast manager I can't simply reset it on every launch(). Within one test, a second launch is the same process, and its manager should keep its receivers. Robolectric gives each test a new Application, so I remember the last launched application in a static field. I clear mInstance only when RuntimeEnvironment.getApplication() differs from it. That ties the reset to "new process" rather than "new call".

The PATCH tweak moves into backend(), inside the branch that starts the server, so it runs before the first request can go out. The existing approach reads and writes the private static methods field through sun.misc.Unsafe's staticFieldBase and staticFieldOffset, probably because ordinary reflection won't change a final static. I keep that approach and the initialising call to getFollowRedirects. The contains("PATCH") check keeps it idempotent. That matters because each Robolectric sandbox probably has its own AppDriver and backend, while HttpURLConnection is likely one JVM class shared by all of them. Doing it early also means the JIT has probably not yet compiled the method that reads the array, so the new array is actually seen. I wrap the ReflectiveOperationException in an IllegalStateException, as the broadcast-manager reset does.

Once this is in, the per-class setup goes. That means PushTest's @Before and freshStart, AlarmTest's call to it, the @Before methods in DashboardTest and ProfileChallengeTest, and OnboardingTest's @BeforeClass along with its now-unused imports. One OnboardingTest case points sfb.baseUrl at a server that is gone and then calls launch(). Because launch() calls backend(), which resets the property, that test would silently hit the live replacement. It has to open the launcher intent by hand through AppDriver.start and AppDriver.follow instead. I need to check that those two are visible to the test package.

The tests to rely on afterwards follow from this. Push and alarm tests must pass in any order, without hearing receivers from earlier tests. A PATCH /users flow must work when no onboarding class has run first. Dashboard and profile tests must reach the right backend when a class from another graphics-mode sandbox ran before them. The unreachable-backend splash test must still see the splash's error state.